When no region, nearby or business filter is picked, the area filter label in the community house list is wrong. A real district never appears, and picking "不限" shows the literal "不限" rather than the default area text. The label should show the chosen district, and fall back to the default when the district is "不限" or empty.

In the onDismiss handler the area label follows a priority chain. A region list wins first, unless its first entry is "不限". After that come the nearby selection, then community IDs counted through businessAdapter, then the district, and finally R.string.house_area. The district branch is inverted. It sets tvHouseArea to the district only when the district equals "不限". So every real district falls through to the default text, and "不限" itself gets printed. The comment above it has the same inverted wording. The fix negates the equality check, so a non-empty district other than "不限" is shown and everything else gets the default. I also reword the comment to match.

The same inverted condition appears in the NewHouseView and HouseRentPresenter dismiss handlers, so I correct those identically to keep the screens consistent. A test should cover four cases of the label after dismiss with no region, nearby or business selection: a named district, "不限", an empty district, and a null district.